Annotations drawn on an image in AnnotationDrawingView land in the wrong place. Rectangles taken from the stored image data appear at the wrong position and size on screen. Strokes drawn by the user are saved in coordinates that do not match the image. Dragging a selection moves it by the wrong amount. The mapping between view and image space should use the image's real width and height, so that annotations line up with the picture and stay put across redraws, reloads and moves. This matters because a misplaced annotation marks the wrong part of the image.

Three places in AnnotationDrawingView convert between image space and view space: toViewRect, toImageCoords, and the loop that shifts each PathSegment's rect by dx and dy. All three scale by imageObject.getDimensions().left on the horizontal axis and .top on the vertical axis. That is the cause. The image's extent is held in the width and height of what getDimensions() returns, not in its left and top. Using left and top as divisors or multipliers gives nonsense scale factors. If left or top is zero, toViewRect also divides by zero and produces infinities or NaN.

The fix is to read .width and .height in all three places. toViewRect then divides image coordinates by width and height and scales them to getWidth() and scaledHeight, plus verticalOffset. toImageCoords and the move loop do the inverse with the same fields. I could instead add a helper that returns a scale factor. But the conversion logic is already correct apart from the field choice, and the move loop mirrors toImageCoords inline. Swapping the fields keeps the change small and keeps the three sites consistent. The other option is to store the dimensions with the extent in left and top. That would spread the confusion into the data model, so I won't do it.

Some things still need a look. toImageCoords subtracts contentRect.top while toViewRect adds verticalOffset. Both are probably meant to be the same letterbox offset, but they come from different sources: one is set at the last draw, the other is computed now. toImageCoords also mutates its argument in place, so callers must not reuse the view rect afterwards. The move loop changes each segment's rect in place too. I should check whether width and height on the dimensions object are floats. If they are integers, rect.left/width still promotes to float because rect.left is a float, so the division stays in floating point. Other users of getDimensions() in the project may make the same left/top mistake and should be searched.

A test should pin down the round trip. For a known image size and view size, toImageCoords(toViewRect(r)) should return r within float tolerance. A rect spanning the full image should map to the full view width and to the band from verticalOffset to verticalOffset + scaledHeight. A drag of dx across the whole view width should move a segment by exactly the image width.